The generated factory classes, ComposeHelper_Factory among them, import Provider from a bare "inject" package (or "providers"/"checks" in some files). Those imports do not resolve to the real dependency-injection library. The factories should build against Dagger's actual types, so that the component wiring compiles and the factories are recognised as Dagger factories.

ComposeHelper_Factory implements Provider<ComposeHelper> from a package called simply "inject". It holds five Provider fields, one per dependency, and creates a new ComposeHelper on each get(). Sibling factories import the same interface from "inject" or "providers", and Preconditions from "checks". Those packages are probably not real library coordinates, so the classes likely fail to compile against Dagger or fail to match what the generated component expects. I will point the Provider import at javax.inject.Provider and make the class implement dagger.internal.Factory<ComposeHelper>. Factory extends Provider, so the get() contract and the constructor that takes providers stay as they are.

I am keeping javax.inject.Provider for the dependency fields and not switching them to Factory, because callers pass in general providers. The other factories need the same import fix, including the raw-typed ones and the key-module ones, which also need Preconditions from dagger.internal. A build of the component would confirm the fix, and a check that get() still returns a fresh instance on each call would pin down the behaviour.